Migrated DDL breaks in three ways. A database, table, column or partition-column comment that contains a quote, such as "Ann's notes", produces a statement that DLI rejects. With createChange, a changed view is dropped and then recreated without its database as context, so a view that names tables of its own database unqualified fails. An invalid compressionStyle in the config stops the whole run even when tableFailedSkip is set; that table should go to the error files with the reason. Also, "gzip" should be accepted as a compression style for parquet.

Right now every comment is placed straight between single quotes. The database comment goes into String.format(" COMMENT '%s'", comment). Column comments, partition-column comments and the table comment are appended as raw text inside quotes. A comment such as "Ann's project" closes the literal early, and the statement no longer parses. A backslash in a comment is also read as an escape. I want one private helper that turns a comment into valid content for a '...' literal, and I want all four places to use it. That way they cannot drift apart.

The escaping has to handle backslashes first, then quotes. If I escape quotes first, the backslash I add for it would be doubled by the backslash pass, and "it's" would come out as it\\'s. So the helper replaces "\\" with "\\\\", then "'" with "\\'". The call sites keep their existing guards: isNotBlank for the database and table comments, isNotEmpty for partition columns, and a containsKey check for the columnComments map. There is one catch. containsKey does not rule out a null value in the map. Before, a null value was appended as the text "null"; with the helper it would throw. That is probably worth a look where the map is filled.

For createChange, the code submits deleteDBSql and then submits dliSql with no database. excNewTable already passes the database name for views, which is probably why new views work there. A view's text can refer to tables of its own database without qualifying them, so recreating it needs the same context. I will pass db.getName() to submitSparkSql only when table.isVirtualView(). Ordinary tables keep passing null, since their DDL already names the database.

The error-file path calls dbSql twice: once for the plain DDL and once for the data-source variant. The second call uses either the project from dbMetaInfos or db.getProjectId(). dbSql can throw ChecksInvalidateParamException, for example when the compressionStyle check fails. Building the error-file content exists to record a failed table, so an exception there ends the run, even with tableFailedSkip, instead of writing the record. I will catch that exception around both calls. In its place both files get a single SQL comment line, "-- [table=name]" followed by the exception message. The line stays harmless if someone runs the error file, and it shows the reason. I catch only this exception type, so unexpected failures still surface.

Another file changes alongside. EnumTableFormat lists the parquet styles as "UNCOMPRESSED", "SNAPPY", "GZP", "LZO". "GZP" is a typo, so "gzip" is refused even though it is valid. That list needs "GZIP" instead. AbstractDataMigrate needs an import of ChecksInvalidateParamException.

Tests should cover each part. A database, table and column carrying comments with an apostrophe should be created, and the engine should report the exact original text back with no backslashes left in it. A changed view whose text names a table of its own database should be recreated under createChange, with both the table and the view present afterwards. compressionStyle "gzip" should produce TBLPROPERTIES('parquet.compression'='gzip'). With "zstd" and tableFailedSkip set, the run should continue, and the tableError dliddl file for that database should start with "-- [table=users]" followed by the check's message.